The boot receiver, which reschedules reminders after the device restarts, depends on the older persian.date.calendar.util package for PersianCalendar and its weekday name table. The project is moving to the Persian material date-time picker library's calendar utilities. This receiver should use that library too and still find today's weekday index correctly.

BootReceiver currently builds PersianCalendar instances from persian.date.calendar.util. To find today's position it walks the seven entries of FontManager.weekDays and compares each, ignoring case, with cal.getWeekDayName(). The last match wins, and pos stays 0 if nothing matches. The replacement library has its own PersianCalendar and keeps its weekday names in PersianCalendarConstants.persianWeekDays. Its calendar exposes getPersianWeekDayName() rather than getWeekDayName(). ReminderUtils is switching to exactly these names in its matching loop, so I am mirroring that here. The two copies then stay consistent instead of mixing libraries.

The risk is silent mismatch. If getPersianWeekDayName() and persianWeekDays spell names differently (spacing, characters), nothing matches and pos quietly stays 0, which schedules against the wrong day. I also need to check that persianWeekDays has at least seven entries and that its order matches what later code expects for pos. A test should fix a known date, run the lookup, and assert the expected index for each weekday.